Download task states are plain integers (0 through 7) scattered across the download center screen, the app detail screen and the download task manager. Anyone reading `task.status==5` or `status = 6` has to remember what each number means. A comment in the detail screen already spells out a few of them. This makes the code error-prone: it is easy to compare against the wrong number, or to drift out of sync between the screens and the manager. The states should be referred to by meaningful names everywhere, with no change in behaviour for users.

Right now the download center activity assigns and compares `task.status` against bare numbers. In the list-building code, an installed package gets 4 (or 5 when `shouldUpdate` says the installed version is older). A task with a `downloadFile` gets 2. One path resets a task from 4 back to 0 when it is no longer installed. The adapter's `getView`-style branching picks which buttons to show from 0, 6, 1, 2, 3, 4, 5 and 7, and the progress texts such as "等待任务开始...", "下载中..." and "下载失败" reveal what some of them mean. The task manager writes the same numbers: 6 when a task is queued, 1 when it starts, 2 on success, 3 on failure or exception, 7 when a cancel is requested, and 0 after a cancel completes. The detail screen checks 4, 2, 1 and 7, and its comment lists their meanings inline.

The problem is that the meaning of each number lives only in people's heads and in that one comment. The three classes have to agree on the encoding, and nothing enforces or documents that agreement. Replacing the literals with named constants on `AppDownloadTask` puts the vocabulary next to the field it describes. My names are STATUS_PRE_DOWNLOAD for 0, DOWNLOADING for 1, DOWNLOADED_SUCCESS for 2, DOWNLOADED_FAILED for 3, OPEN for 4, UPDATE for 5, WAITING_DOWNLOAD for 6 and CANCELLING for 7. The existing code reads naturally with these: OPEN is the state that shows `btn_launch`, UPDATE shows the download button relabelled "更新", and WAITING_DOWNLOAD shows the waiting text.

The code also suggests a fuller option: turning `status` into an enum. That would touch every place the field is read or written, and it might affect how tasks are stored or passed between activities. That still needs a look before anything like it is attempted. Plain `int` constants keep the field's type and every stored value identical, so this stays a pure readability change with no behavioural risk. I can revisit an enum later once all the call sites use names.

The constant values must match the old literals exactly, or status checks will silently misbehave. Anything that persists `status` or receives it from elsewhere depends on the same numbers, and so do any remaining users of `status` I haven't converted yet. I'll grep the whole project for comparisons and assignments on `.status` with literal digits. The download center, the detail activity and the task manager are the ones I know need converting. In the manager, the failure path assigns the failed state twice, once before and once inside the listener check. I'll keep both assignments so behaviour is unchanged, even though the second is redundant. The detail screen's comment should drop the numbers and keep only the meanings, because the numbers no longer appear in that code.

Edge cases are mostly about the values staying exact. The reset from OPEN to PRE_DOWNLOAD for uninstalled packages depends on 4 and 0 keeping their meaning. The cancel logic does three things by state: it treats WAITING_DOWNLOAD as "cancel immediately", it leaves DOWNLOADED_SUCCESS alone, and it moves everything else to CANCELLING. That logic must compare against the same numbers as before.

For testing, a small unit test should fix each constant's integer value, so that a later renumbering fails loudly. Beyond that, I'll walk through the main flows in the UI and confirm the button states match the previous behaviour: queue, download, cancel while waiting, cancel while downloading, failure, install, and an installed app that has an update available.